The pilot activity reads incoming-call details (call id, nonce, mode, caller name, expiry) from intents using hand-typed key strings. It also names the notification channel by a literal when opening notification settings. The messaging service that builds those intents and the channel owns the same names. If one side is renamed or mistyped, calls stop showing, answering or expiring correctly, and nothing flags it. The activity should use the service's own definitions of these keys and of the channel id, so the two sides cannot drift apart. Behaviour should otherwise stay exactly the same.

Today the activity hard-codes several extra keys in readCallAction, selectCallAction, the method that pushes the pending action into the page, and the call-state handler: "incoming_call", "incoming_nonce", "incoming_mode", "incoming_caller_name" and "incoming_expires". The settings menu passes "incoming_calls" as Settings.EXTRA_CHANNEL_ID. The same identifiers have to match whatever CallMessagingService writes into the intents it posts, and the id it registers its channel under. The only link between the two files is that the spelling is the same in both.

That is fragile. A typo or a rename on either side makes getStringExtra return null or getLongExtra fall back to 0L. The compiler says nothing. The remaining() check would then treat the call as having no time left, and the prompt would never show. A wrong channel id would open the settings screen for a channel that does not exist. The service should be the single owner of these names, and the activity should refer to them.

CallMessagingService probably already exposes public constants for these keys, named CALL, NONCE, MODE, CALLER_NAME and EXPIRES, plus CHANNEL for the channel id. I intend to use them without touching the service, so that is the first thing to confirm. I also need to confirm that each one holds exactly the literal it replaces, so no existing intent, pending intent or saved state changes meaning. I prefer this to a separate key holder inside the activity. A local copy would just be a second source of truth, and the service is where the intents and the channel come from.

EXPIRES is a little different. The activity writes it itself when it turns the relative time left into an absolute deadline in callAction, and only the activity reads it back. Sharing the constant still keeps every extra on these intents in one namespace, so it goes through the service too. MODE is both read from the incoming intent and re-put on the copied intent, so both places must use the same constant. The "connected" branch that checks for "answer" is another read of MODE and needs the same treatment. The mode values themselves, "show" and "answer", stay as literals because they are values, not keys. "incoming_video" is also still read as a literal in the dialog title. I am not sure the service defines a constant for it, so that needs a look. If there is one it should be used as well. If not, it is a candidate for a follow-up.

Behaviour should not change at all. The early return when remaining is zero, clearCallWindow in selectCallAction, the deadline calculation of current time plus remaining, and the JavaScript call to fpNativeCallAction with quoted id and mode all keep their current logic. Only where the key strings come from moves. If any constant's value differed from the old literal, this would quietly become a behaviour change, which is why checking the values matters more than the edit itself.

A test should build an intent the way the service does and pass it through the activity's read path. It should check that the call id, mode and the computed expiry reach the page call. It should also check that a "show" intent produces the prompt with the caller's name. A second check should assert that the notification-settings intent carries a channel id equal to the one the service registers. Then a future rename on one side fails loudly instead of silently.